The main screen's tabs open directly on the recommendation list. There is no home page. The app needs a real home tab ("首页") as the first tab. The existing home-style content should stay reachable under a "商品" tab right after it, so users still get to both.

Right now MainActivity fills titleList and fragmentList starting with a RecommendFragment, which gets a bundle holding "全部律师" under the key "key". That fragment therefore becomes the first page of the ViewPager and the first TabLayout tab. I want a new home page to lead. The older home-style fragment should move to a second slot labelled "商品", so nothing is lost. The new fragment lives in a homepage subpackage as HomeFragment, and the old one becomes HomeFragmentOld. Both have to exist under those names, which is probably part of the wider change. I'm adding the two pages before the recommend entry, not replacing it, so the existing tabs keep their relative order.

Titles and fragments are built in two parallel lists, so each add to one needs a matching add to the other. Otherwise the tab labels drift off their pages. Inserting at the front shifts every later tab's index. Anything that selects a tab by position, such as SWServerActivity navigation or setCurrentItem calls, probably needs checking. A test should confirm that tab 0 shows "首页" with HomeFragment, tab 1 shows "商品" with HomeFragmentOld, and the two list sizes match.